The view-model and remote-source providers for gift cards are declared on a gift card module, but the generated factories still take a DataComponent as the owning module. They no longer line up with where the provider methods live. The factories should take the gift card module instance so the graph wires and compiles against the correct owner.

ServiceFromRepoFactory holds a DataComponent as its module. Its constructor, create and the static provideServiceFromRepo all accept DataComponent, and get() forwards that instance together with useCaseProvider.get(). provideServiceFromRepo calls the provider method on the instance and null-checks the result. Since the binding now belongs to GiftCardModule, the module type is wrong in the field, the constructor, create and the static call. The clean fix is to retype all of these to GiftCardModule. Keeping DataComponent and delegating across would leave the factory tied to an owner that no longer declares the method.

The rest of the factory stays unchanged. That covers the useCaseProvider wiring, the argument order, and the non-null check whose comment says a null never gets handed on as a view-model factory. The sibling factories need the same retyping: ServiceFromSource, ServiceFromRepoAlt, ServiceFromSourceWrapper, ServiceFromRepoCache, ServiceFromSourceAndRepo and RepoUseCase. The component code that calls create probably needs to pass a GiftCardModule too, and I still need to check that. A test should build the graph with a GiftCardModule and assert that a non-null GiftCardViewModelFactory comes back. A second test should stub the provider method to return null and confirm it fails.